In PlayerScreen, the injected factory that builds the player's control panel is named transportFactory, but its type is PlayerPanel.PlayerPanelFactory. The name no longer matches what it creates, which confuses readers. The field should be named after the panel it produces, consistent with mediaPanelFactory.

PlayerScreen injects a PlayerPanel.PlayerPanelFactory into a field called transportFactory. It uses that field once, when building the layout. There it creates a panel from environ and stacks it in a vertical FxBox above the panel from mediaPanelFactory. The "transport" name probably dates from an older class name. Next to mediaPanelFactory, which follows the type's name, it reads as a different kind of thing.

I'll rename the field to playerPanelFactory and update its one use in the layout. The injection and the layout order stay the same. Because the field is private, nothing outside the class can reference it. Other files probably need no changes, though a quick search for the old name is cheap. I'll leave the comment above the field (操作ファクトリ) as it is, since it still describes the field's role. No new test is needed. It is enough that the screen still builds and injection still fills the field.